In the private-message plugin, the variable that holds the color-translated message body is called `token` in both places that send a message. That name is misleading: it reads like an auth or parse token rather than the text a player typed. Rename it so the code says what the value is, with no change in behavior.

In both send paths, the code joins the arguments with a StringBuilder, trims the result into `allArgs`, and replaces every `&` with `§` so players can use color codes. It stores that result in a local named `token`, then appends it to the `send` and `recieve` prefixes built from `sendformat` and `recieveformat`. The value is just the chat body. Calling it `token` invites confusion with credentials or lexer tokens, especially in a plugin class that also handles players and formats.

I'm going to rename it to `message` in both blocks, which are near copies of each other. A shared helper would cut the duplication, but that is a larger restructure than this naming fix calls for. Each variable is local to its own block, so the rename won't collide with anything or reach other code. I'm not changing the misspelled `recieve` names, since fixing them is a separate matter. Behavior must stay the same. A test should check that both sender and receiver still get the prefix followed by the `&`-to-`§` translated text.